After the contact screen is recreated, for example after process death or a configuration change restores its child fragments, switching between tree mode and index mode can leave the other mode's fragment visible. The two views then overlap. Only the selected mode should show after a switch, including after a restore.

The switch routine shows the new child and hides the previous one in the same transaction. It finds the previous one only through mCurrentFragment. After a restore, the child fragment manager brings the old tree-mode or index-mode fragment back, but mCurrentFragment is a plain field and probably starts out null again. The hide step is then skipped, and the restored fragment stays visible next to the one just shown.

The fix keeps mCurrentFragment as the first choice. When it is null, I fall back to looking up the opposite mode's fragment by tag: INDEX_MODE_TAG when showTag is TREE_MODE_TAG, otherwise TREE_MODE_TAG. I look it up through childFragmentManager. Since onClick skips the active mode, the opposite tag is always the one to hide, and the same fragment is never shown and hidden together. If no fragment has that tag yet, as on a fresh first show, nothing gets hidden, which is correct. A test should recreate the fragment in one mode, switch modes, and check that only the new mode's fragment is visible.